The fashion binding classes pass hard-coded integer resource IDs, such as 2131427579 and 2131427578, for the included title and "more" layouts. Those numbers break silently whenever the generated resource table shifts. The includes should resolve to the actual layout resources, so that resource regeneration cannot point them at the wrong layout.

In FashionHotspotBinding2's static block, `includes.setIncludes` registers the two includes, "fashion_common_title" and "fashion_common_more", under slot 0, going into slots 2 and 3. It identifies their layouts with the literals 2131427579 and 2131427578. Those values are only correct for one particular build of the R class. If any layout is added or renamed, the IDs can point at a different layout or at none, and the data binding inflation fails or binds the wrong views. The fix is to reference `R.layout.fashion_common_title` and `R.layout.fashion_common_more` and import `com.teldanex.icy.R`. Keeping the literals with a comment would not remove the fragility.

This file has no conflicting `R` import in the lines I can see. Sibling bindings that already import a different `R` for `R.id.container` should use the fully qualified `com.teldanex.icy.R` instead. The same literals appear in the other fashion bindings, along with raw view IDs in `viewsWithIds`, so those need the same treatment. A test should inflate each binding and check that the title and "more" include bindings are non-null and of the expected types.